The grape list binder, along with the other section binders across the app, is built on in-house binder base classes and an in-house long-keyed sparse map, and their package names are inconsistent (binders, binder, hr). This code should move onto the standard multiple-view-types RecyclerView adapter library and the AndroidX sparse array, so there is one shared foundation that is easier to maintain.

GrapeListAdapter currently extends BaseBinder, takes a BaseLibraryAdapter in its constructor, and keeps grape percentages in a LongSparseMap<Integer>. GrapesAdapter builds that map and passes it to the grape binder by reference, and it also creates the BaseLibraryAdapter that hosts the binder. The same base classes are imported under different packages in different files, so I want every binder on the library's DataBinder, with ListBindAdapter or DataBindAdapter as the parent. Percentages become androidx.collection.LongSparseArray. Because the field type changes on both sides of that shared reference, GrapeListAdapter and GrapesAdapter have to change together, or the assignment stops compiling.

This is a swap of types only. The constructor still calls super with the adapter and still stores the activity. Nothing else in this class should need to change, provided the lookups it uses on the map exist on LongSparseArray; I still need to check that. Any remaining subclass or caller of the old types has to migrate in the same pass, including CountedSectionAdapter, CollapsibleAdapter, ContentBinder and the social base binder. A test should bind grapes with percentages set and confirm that each row shows its percentage, and that an empty list still renders the single placeholder row.